The confirmation dialog used for putting a store activity on or off the shelf is changing so that its callback runs only when the user confirms and no longer passes a flag. The activity list screen must keep compiling and toggling correctly with that dialog.

Right now the CommonTipDialog.CloseCallBack lambda on the list screen takes a clickBoolean argument. It only sends the toggle request, the opposite of the current state, when that argument is true, and it reloads the list only on success. The dialog's callback is becoming a no-argument call that fires on confirm only, so the lambda as written no longer fits. I declare clickBoolean as a local true inside the lambda, with a comment saying the callback runs on confirm only. That leaves the existing body and its state logic untouched. Removing the if entirely would be cleaner, but it means reindenting the whole request block for no change in behaviour.

Cancel behaves as before: previously false skipped the request, and now the callback is simply never invoked. Other CommonTipDialog call sites probably need the same adjustment, so I still need to check them. A test should pin down that confirming sends 1 for an item whose state is null or not 1 and 0 otherwise, reloading only on success, and that cancelling sends nothing.